In ClockService's clock update check, the local holding the current time from the calendar is called `today`. It is a millisecond timestamp, not a date, so the elapsed-minutes check against `lastUpdateTime` reads misleadingly. The name should say what the value is, with behaviour unchanged.

In showClock, once the current minute differs from updateMinute and lastUpdateTime is nonzero, the code reads cal.getTimeInMillis() into a local named `today`. It subtracts lastUpdateTime and divides by 60000 to get whole minutes, and that result decides whether the two-hour (120-minute) threshold has passed. The name `today` suggests a calendar day. A reader could easily think the comparison is day-based when it is an instant. I'll rename it `now` so the subtraction reads as the current moment minus the last update.

This is only a rename. The integer division, the existing comment about 119 minutes 59 seconds still counting as 119, and the threshold logic stay as they are, so no behaviour changes. The variable is local, so nothing outside showClock needs touching. A test isn't really needed beyond confirming it compiles. An existing check on the diff calculation should pass unchanged.